In the phone's Contacts and Text apps, the "Next Page" button appears even when there is nothing more to show. With exactly 18 contacts or messages on page 1, or any exact multiple of 18, players get a Next button that opens an empty page. Next should appear only when more entries really exist beyond the current page. Separately, clicking the Exit button in a contact's options menu appears to fail, probably because that button carries no lore. Exit should close or leave the menu cleanly, like any other button.

The Contacts and Text apps show 18 entries per page. Every place that builds these GUIs decides whether to add the paper "Next Page" item with `contacts.size() >= page*18` or `messageList.size() >= page*18`. That test is true as soon as the current page is full, not when something is left over. So 18 contacts on page 1 give a Next button, and pressing it raises the stored page in userdata (`.pages.contacts` or `.pages.texts`) to 2, which holds no entries. The comments beside those checks and beside the page increments even describe this: the new page "may be empty".

The fix is to make the check strict. Next should appear only when `size > page*18`, meaning at least one entry falls past the end of the current page. That gives the right answer at every edge: 0 entries and 18 entries on page 1 get no Next, 19 get one, 36 on page 2 get none, and 37 get one. I could compute a total page count with a ceiling division and compare the page to it, or I could refuse the increment when the target page would be empty. But the comparison is already written inline at each site, and changing the operator keeps the code in its current form while fixing the cause instead of hiding the symptom. Once Next only appears when more entries exist, the increment handlers that run on the Next click can stay as they are, and the new page always has content.

The check is repeated, so all six sites need the same change. There are three for contacts: the first open, the rebuild after an action, and the rebuild after Next. There are three for texts, in the same kinds of places. If I miss one, the button will behave differently depending on how the player reached the page. I also need to rewrite the comments at the Next checks and at the two `replacePage + 1` sites so they describe the new guarantee and no longer say the page can be empty. I'm leaving the Previous button logic alone.

The second problem is in the contact options click handler. It builds `contactName` from `e.getCurrentItem().getItemMeta().getLore().get(0)` before it checks which item was clicked. The Exit button comes from `plugin.getExitButton()` and probably has no lore, so `getLore()` returns null and the handler throws before it can match Exit. I'll guard the lookup: if there is no lore, use an empty string. `ChatColor.stripColor("")` then returns an empty string, and the display-name checks that follow can match Exit as usual.

I could also move the Exit check above the lore parsing. But then the name-based checks would be split across two places, and any other lore-less item would still fail. The null guard is smaller and covers every button without lore. The name-based branches should never need `contactName`, so an empty value there does no harm. Still, the branches that do use it, such as locate and remove, probably rely on their buttons carrying lore, and I should confirm that.

Tests should cover the Next button at contact and message counts of 0, 17, 18, 19, 36 and 37, on both the first and second page, and through each of the three ways of opening each app. They should check that pressing Next never shows an empty page. They should also check that clicking Exit in the contact options menu raises no error, and that the locate and remove buttons still read the correct contact name from the lore.